The card and status composables read theme colours through an accessor called AppTheme. Other screens use AppColors, which lives in two different packages. That makes three names for one palette. It is hard to tell which one is current, and new code keeps picking whichever it finds first. We want every screen, including the duty toggle, job cards, chips, icons and the grid drawer, to read colours from one shared accessor. Fields such as accent, muted, iconTint, cardSurface, chipBackground and isDark should keep their current meaning. Nothing should change visually.

In this file every themed colour comes from AppTheme.colors(). The small tinted icon beside a status message uses iconTint. The on-duty gradient is built from accent plus a copy of accent faded to 0.78. The duty row border uses accent when onDuty is set and BORDER_COLOR otherwise. The duty icon is tinted accent or muted. A selected job card gets an outline of accent faded to 0.55, and an unselected one gets cardSurface. The default icon tint, used when the tint argument is left at its default, is iconTint. Chips get chipBackground. The grid drawer picks its base, line and faint colours by checking isDark. Other values stay as they are: SUBTEXT_COLOR, BORDER_COLOR and the surface colour in the off-duty branch are not read through the accessor, and I leave them alone.

The problem is naming, not behaviour. The same palette object is reached through AppTheme here and in the job screen, and through app.theme.AppColors in the profile screens. The profile screens also import AppLogo from app.theme. I am folding all of these into one type, ColorScheme, in app.ui.icons. In this file that means swapping the import and qualifying each colors() call with ColorScheme. The field names stay the same, so every argument, including the 0.78F and 0.55F alpha factors and the isDark ternaries, keeps its value.

I considered keeping AppTheme as a thin alias that forwards to the new type, so this file would not need touching. The alias is exactly what causes the confusion, though. As long as it exists, people will keep calling it, and we would still have two spellings. A clean rename across all callers, with the old classes deleted afterwards, is the better end state. Touching each call site is mechanical, and the compiler will catch any site I miss.

A few details need care. The dirty-bit arithmetic around the calls stays as it is: the dirty >> 9 & 0xe | 0x30 flags for tintedIcon, the 196656 flags with defaults 24 for pulsingIcon, and the ~0x380 mask when the tint default applies. Those bits describe parameter slots, not where a colour comes from, so the rename must not disturb them. The drawer's comment says it rebuilds when the progress or active slot changes, or when the composer reports a change in any of the three colours or ripple. Since the colour values are identical, the remember keys behave as before. I need to check that ColorScheme.colors() is still a composable read tied to the same theme, so dark/light switching keeps recomposing these cards. That depends on how the new type is declared, and I still need to confirm it.

Other files move with this one. The job screen, the profile screens and the material usage content switch their imports. In the same sweep, AppTypography becomes TextStyles and a lambda class gets a readable name (SwitchAction). Any remaining references to AppTheme or either AppColors elsewhere in the project have to be found and updated before the old types can go. A project-wide search for those names is the check.

For tests, compiling is the first gate. Beyond that, screenshot or UI tests should pin down the duty card in both on and off states, since it exercises the accent gradient, the border choice and the icon tint. They should also cover a selected and an unselected job card, a chip, and the grid drawer in both dark and light themes, so that isDark still selects the right colour literals. All of these should match their current appearance exactly.